The withdraw screen's page class refers to its display controller as `WithdrawDc`, but the controller it should use lives in the profile `dc` package as `WithdrawDC`. Because of this the page does not resolve against that class. The page should use the profile package controller so the withdraw screen builds and shows its content.

Right now `WithdrawPage` declares its `withdrawDc` field as `WithdrawDc` and constructs it with `this, inflater, group`. It has no import for it, so it only works if a `WithdrawDc` sits in the page's own package. The controller the page should use is `WithdrawDC` in `com.ixdevex.uplive.profile.dc`, with different capitalisation, so the name does not point at that class. The simplest fix is to import `com.ixdevex.uplive.profile.dc.WithdrawDC` and change both the field type and the constructor call. I keep the field name `withdrawDc` so the rest of the class stays as it is, including `setMainDC(withdrawDc)`.

I still need to check that `WithdrawDC`'s constructor accepts this page, an inflater and a group in that order. It also has to be accepted by `setMainDC`. If a local `WithdrawDc` still exists, I need to look for other users before deleting it. The key check is that the page compiles and that opening the withdraw screen builds it, shows the loading state and then shows the withdraw content.